In the help detail answer list, tapping an answer's text does nothing, although tapping an answer is meant to open the page with all of the help post's answers. The answer content should report taps to the screen, like the praise counter does, so the screen can open that page. Praise taps must still reach the screen with the right answer.

Right now, binding a row in HelpDetailAdapter resets the content EllipsisTextView and gives it an ellipsis listener. The praise counter gets HelpDetailPraiseClickListener, the avatar gets HelpDetailActionClickListener and the chat view gets HelpDetailOthersClickListener. The content text has no click listener, so a tap on the body of an answer is dropped. I want the content and the praise counter to share one generic listener, HelpDetailItemClickListener, that forwards the view, the item and the position to the adapter's item callback. The screen can then branch on the view id. HelpAnswerDetailActivity already works this way: it checks for item_help_detail_tv_same_feeling_num before sending a praise. A separate content-only listener would only grow the set of near-duplicate listener classes.

I am also moving the ellipsis hook onto HelpDetailEllipsisListener. The constructor I can find there takes only the activity, but here I pass the view, the adapter, the item and the position. The constructors need a look so that this call compiles and does not mix up the activity-level expand logic with the row's.

Rows are recycled, so the click listener is set on every bind and always captures the current info and position. A test should check three things. A tap on the content delivers the content view id and the right item. A praise tap still delivers the praise id, so praise keeps working. A recycled row reports the newly bound item.